The alarm screen still references its view binding by the old generated class name and package, while the rest of the app's screens now use bindings under app.binding. Once the binding classes are renamed and relocated, AlarmActivity no longer compiles. It should use the renamed alarm binding so the app builds and the alarm screen keeps inflating its layout as before.

AlarmActivity imports ActivityAlarmBinding from a bare databinding package. It keeps a nullable binding field of that type and inflates it in onCreate before calling setContentView with its root. Other screens are moving their binding references to an app.binding package with new names. MainActivity now uses MainActivityBinding, and AnimationSettingsFragment uses SetAnimationBottomBinding. This file already imports RateUsDialogBinding from app.binding, so the alarm binding is the one left behind. Its new name is AlarmBinding. Nothing about behavior needs to change, only the type references: the import, the field declaration and the inflate call.

I won't add a type alias or keep both names around, because that would leave two names for the same layout binding. The change only holds up if AlarmBinding really exists in app.binding and exposes the same view ids that the rest of this activity reads through binding. That needs checking against the layout. Any other uses of ActivityAlarmBinding elsewhere in the project still need a look. The main check is that the build compiles. After that, launching the alarm screen should show the layout and bring up the native ad view as before.